The server-jobs test that uploads five pictures and then opens the My Upload screen writes its own throwaway image files inline. The upload tests already need picture files of the same kind, so the setup exists twice. The test also never checks what the picture list does once all five uploads have loaded. It should reuse the shared file setup and confirm that the list stops offering "load more" when nothing is left to fetch.

Right now the upload-listing test in ServerJobsTest loops from 1 to 5. On each pass it builds a File in the app cache dir named "pic" + i + ".png", writes four bytes into it with a FileOutputStream, calls main.uploadFile(1, file), waits for the "上传成功！" toast and resets ShadowToast. UploadJobsTest already has a static helper, file(name), that returns a File, and these tests sit beside each other. I'll call UploadJobsTest.file("pic" + i + ".png") instead and drop the File and FileOutputStream imports. I still need to check what that helper writes. Each loop upload probably needs different bytes, as the inline version gave by making i the first byte, in case the server dedupes on content. The test then expects five distinct titles from pic5 down to pic1, so five separate records have to exist.

The missing check is paging. Once all five entries have loaded, pictures.adapter.isLoadMoreEnable() should be false, so the list shows no endless spinner for a page that isn't there. I'll assert that with assertFalse next to the existing order and empty-video checks. If it fails, the fragment's load-more handling needs a fix as well, not just the test. The UploadJobsTest cleanup (started(...) replacing next(...)) is a separate tidy-up that I'm making alongside.